The database helper that feeds the call, SMS, video-call and history screens opens a cursor in each of its query methods and never closes it. Opening these screens repeatedly keeps cursors open until garbage collection, which probably causes Android leak warnings and wasted memory over long sessions. Each query method should release its cursor once it has read the rows. What the methods return must not change, including the "No Call Schedule" placeholder entries that some of them add when nothing is found.

Each getter in MySQLiteHelper follows the same pattern. It gets a database, runs a query into a local cursor and walks the rows into an ArrayList or a single string such as image_path or videocallnumber. Where there are no rows, some getters add "No Call Schedule". Some methods call db.close() and then return. None of them closes the cursor, so its window stays allocated until the finalizer gets to it. Helpers like get_CallName, get_SMSPhone and get_SMSBodyText run each time a list screen is built, so the leaked cursors pile up.

My fix is to call cursor.close() right before each return, after all reading is done. I could wrap every method in try/finally, or pull the shared loop into one helper. Both are cleaner, but they mean restructuring a dozen near-identical methods. Some of those methods close db only inside a conditional block, and I don't want to change that behaviour in the same step. A close before the return is the smallest change that stops the steady leak. An exception thrown during iteration would still leak the cursor, and I'm accepting that for now.

Several methods close db before the cursor. A SQLiteCursor keeps its own reference to the database, so closing it afterward is probably fine, but I still want to check it on a device. The cursor is always assigned before the return, so the new close should not hit a null. Nothing reads the cursor after it is closed, because every value has already been copied into a local String or ArrayList.

Alongside this, History_Activity clears the singleton's list view in onDestroy so the singleton doesn't hold a dead screen's view. The adapter now shows the gray profile icon when thumbnail loading fails, so a recycled row doesn't keep the previous photo. A test should turn on StrictMode's leaked-closable detection, call each getter many times and expect no leak reports. It should also check that the returned contents stay the same, both for populated tables and for empty ones that return the placeholder.